The test helper that resets shared state before each test writes straight into `androidx.credentials.playservices.CredentialProviderPlayServicesImpl` to set the fake Google account and the cancel flag. Tests should control Google sign-in through the project's own test stubs, so tests stop depending on the library's package and class name.

Right now `preparaProva` installs the fake keystore, starts the fake site and then sets `account` to null and `annulla` to false directly on `CredentialProviderPlayServicesImpl`. It also resets the private `preparato` and `stato` fields of `Session` through reflection. That puts a stub inside the androidx package and ties the tests to the library's class layout. The fake keystore and site already live under `stubs` as `KeystoreFinto` and `SitoFinto`. I'm adding a `stubs.GoogleFinto` alongside them, and the reset then touches only that stub. I'm not mocking the credential manager per test, because a single shared fake that is reset in one place is simpler to keep correct.

Other code has to change with this. `AccessoTest` builds its token through `GoogleFinto.idToken`/`Account`, and the new `GoogleTest` and `WordpressTest` use the stub as well. The production `Google` class probably still needs a look to confirm it reaches the stub. The tests should show that `entra` reports Fallito when no account is set, Riuscito with the matching identity and token once `account` is set, and Annullato when `annulla` is set. Resetting both fields keeps one test's state from leaking into the next.